UpdateDiscountTypeUseCase types its continuation and completion value with an unclear imported class, `B`, and returns `B.a`. Nothing here shows that `B` is Kotlin's Unit. This use case, along with sibling use cases and UI callbacks, should say plainly that it completes with Kotlin's Unit, so the coroutine contract is readable and matches what callers expect.

Today `invoke` forwards the TaxDiscountType and continuation to `documentRepository.updateDiscountType`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker back. Otherwise it drops the repository result and returns `B.a`. The continuation is typed `c<? super B>`. The name `B` is unclear. It plays the role of a unit value, but it has to be traced to see that. I am switching the import to `kotlin.Unit`, typing the continuation as `c<? super Unit>`, and returning `Unit.INSTANCE`. The comments that mention `B.a` get updated too. I am leaving the continuation type `c` alone, since renaming it would touch far more code.

The suspension pass-through has to stay exactly as it is. If it were lost, callers would resume before the update finishes. The same substitution belongs in SendLoggerUseCase, LoggerUseCase, the product and serial-number use cases, and the Kt lambda helpers. Any callers that still refer to `B` need a look. A test should pin two things: a suspending repository makes `invoke` return the suspended marker, and a completed one makes it return `Unit.INSTANCE`.